The startup initializers and the album-art content provider still call the Kotlin runtime's Intrinsics for their null checks. We want them off that dependency and onto the null-check helper the rest of the project uses. Null arguments must still fail fast, with the same argument names.

Today each initializer's create(Context) calls Intrinsics.checkNotNullParameter on context. It then calls Intrinsics.checkNotNullExpressionValue on getApplicationContext(). AnalyticsInitializer also checks the app_name string that way, and AlbumArtContentProvider does the same in openFile. That ties these classes to kotlin.jvm.internal. I will keep every check and its label string, and only change the target. Parameter checks go to k_2.k and expression-value checks go to k_2.j. The two calls probably differ the way the Kotlin pair does, so each call site must keep its kind.

I also add the startup.Initializer import beside androidx.startup.Initializer. Two single-type imports with the same simple name probably clash, so that needs a look before it builds. I still need to confirm that k_2 throws on null, as the old calls did. A test should pin this down: create(null) and openFile with a null uri or mode must still fail fast, and a non-null context must still initialize.